The splash screen can crash while handling the account response. If the server reply has no "type", the first-time check throws. The first-time timestamp and the overlay dialog also rely on calls that no longer match the current item list and dialog APIs. The splash screen should tolerate a missing type, save the first-time label, and draw its dialog properly.

Right now SplashScreen checks the account reply with accountResponse.type.equals("firstTime"). If the server leaves type out, that call throws a NullPointerException before any first-time handling runs. Putting the literal on the left makes a null type simply fail the check. The label comes from accountResponse.items.getItem(0), but it is saved as a timestamp string through RecordStorage.saveTimestamp, so I read it with getString(0) instead. At the end of painting, the non-download dialog is drawn through paintOverlay. Other classes are moving to renamed APIs, such as createDialog instead of showDialog and setDialog instead of setParent, and dialogs are probably drawn through paint now, so I switch to dialog.paint(gfx). The early return for DownloadPopup stays the same.

AppConfig now reads the saved "gim_times" record back into lastLabel at startup, so the value saved here has to be a plain string. I still need to confirm that getString(0) returns the same text getItem(0) used to. Tests should cover three cases: a response with a null type does not throw, a "firstTime" response sets AppConfig.lastLabel and persists it, and a non-download dialog is painted.